The "my courses" list mishandles two cases. When loading a later page returns a successful response whose entity exists but has an empty list, paging never finishes and nothing tells the view. When the server returns a non-success response, the error is only logged and the user is left on a blank or loading screen. Both cases should leave the user with a usable, recoverable screen.

In the subscribe callback of the course-list request, the branch that ends paging (calling `applyResult` and `showContentView`) currently matches only when `getEntity()` is null and `page != 1`. A successful response beyond page 1 whose entity is present but whose list size is 0 fails every branch. The first needs a non-empty list. The second needs a null entity. The third needs `page == 1`. So it drops into the final else, which only logs via `Log.e`. That final else is also where any response with `isSuccess()` false goes, and it never updates the view. The screen probably stays in whatever loading state it had.

I'll make the paging-end condition mirror the page-1 empty condition: entity null or list empty. Empty later pages then end paging the same way a missing entity does, and the page-1 `REQ_RECOMMEND` path is untouched. In the final else I'll keep the log and also call `mView.showRetryView()`, so a failed response gives the user a retry option. Tests should cover: an empty list on page 2 calls `applyResult`; an empty list on page 1 still calls `showDataError(REQ_RECOMMEND)`; a non-success response calls `showRetryView`.